Umeng analytics session tracking in MainActivity goes through a class imported as com.umeng.a.g, with single-letter methods whose meaning is unclear. It should use Umeng's documented MobclickAgent onResume/onPause calls, as other activities should, so the tracking code is readable and maintainable.

In MainActivity, onResume sets isActivityResume, calls MobileAgent.onResume and then g.b(this). onPause clears the flag, dismisses the login progress dialog, calls MobileAgent.onPause and then g.a(this). The method names tell nothing, so I infer their meaning from where they sit: b marks the session resuming and a marks it pausing. I'll swap in MobclickAgent.onResume and MobclickAgent.onPause in the same places and change the import. The China Mobile calls, their order and the rest of each method stay as they are. I still need to confirm that the Umeng library in the build exposes com.umeng.analytics.MobclickAgent with these methods.

The same pattern appears in WebLoginActivity and GuideActivity (including its init call, which becomes MobclickAgent.init), while AdActivity already calls MobclickAgent but through b and a, so those change together. A compile check plus a lifecycle test that each resume is paired with a pause is enough.